Several places in the app pass raw integer resource IDs to getString, getDrawable, getColor and the BottomSheetDialog theme argument, instead of referencing the generated R constants. The state-screen helper (TypeStatus) is one of them, for a few titles, a message and two drawables. These literal numbers are only valid for one particular build of the resource table. Any change to resources can reassign the IDs, so the wrong text or image, or a missing resource, could appear at runtime with no compiler warning. All such lookups should go through named R references so they stay correct as resources change.

In TypeStatus, most branches of the title, message and drawable lookups already use named references, such as R.string.error_empty_topic_title and R.drawable.ic_state_search. A few still pass bare numbers. CNBC_SEARCH_ARTICLE and CNBC_ERROR_PARSER titles use 2131886312 and 2131886295. The CNBC_ERROR_DATA_COMPLETE message uses 2131886143. The CNBC_SEARCH_NOT_FOUND drawable is 2131231428, and the comment/reply-empty drawable is 2131231422. These values match only one snapshot of the generated R class. The compiler cannot check them, and the next resource added anywhere can shift them. The file already calls R.string in other branches, so R is clearly in scope here and no import is needed.

The fix is to replace each literal with the matching named constant: title_search_article, error_parser, error_data_complete, ic_state_search_not_found and ic_state_comment_empty. I could wrap the numbers in constants or annotate them with @StringRes, but that keeps the fragility and only hides it. Only a real R reference lets the build tool resolve the ID. I need to make sure each of these names exists in the resources with the text or image the number currently points to. If one is missing, it has to be added. Otherwise the build fails, which is at least a loud failure. The `?: " "` fallback for a null context and the `else -> 0` drawable default stay as they are.

The same pattern appears elsewhere, and I'm fixing it in the same pass. HolderPilarBox sets its label from a raw ID and needs an import of com.dalvolia.indonesia.R. FragmentDetailBottomSheet uses raw IDs for its dialog theme, the comment and description titles, a dark background drawable and a text color, and needs the same import. Other call sites probably exist, and a search for getString, getDrawable or getColor called with 21… literals would find them.

For tests, a Robolectric or instrumented check should assert, for each affected TypeStatus type, that the title, message or drawable resolves to the expected resource name. That pins down the mapping so it can't silently drift again. A compile-only check already covers the case where a name doesn't exist.